The layout binding classes for the drawer's primary item (and the other hand-kept binding classes) do not build against the androidx data binding library. They import a component type and call or override base-class methods under short, unclear names that the library does not provide, and they lack a method the library requires. I want these bindings to compile and behave as proper data bindings: they are created through the normal data binding machinery, are marked dirty on creation, and report and clear pending bindings correctly. Without this the app cannot be built.

Right now PrimaryItemBindingImpl imports a type called f_2 from androidx.databinding and takes it as its binding component. It maps views through ViewDataBinding.q, calls o() at the end of construction, and overrides j, n, o and v. Inside o it calls x(). The bodies make the intent clear. j resets dirtyFlags to zero, n reports whether dirtyFlags is non-zero, o sets dirtyFlags to 0x1 and asks for a rebind, and v always returns false. So these are the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the mapping call is mapBindings, the rebind request is requestRebind, and the component type is DataBindingComponent. The names used today don't match the real API, so nothing links up.

The fix is a rename to the real API, keeping every body as it is. I also need to watch the exact signatures. executeBindings and onFieldChange are protected in the base class. onFieldChange takes the Object before the field id, so the parameters have to be reordered to (localFieldId, object, fieldId). Because the body ignores them, the swap changes no behaviour. The library also has an abstract setVariable, and this class doesn't implement it. This layout probably declares no variables, so returning false is right. I'd rather do all this than add shim methods with the old names, because those would never be called by the library's own rebind loop.

The same rewrite applies to VideoSplashBindingImpl and DrawerLayoutBindingImpl. DrawerLayoutBindingImpl also uses the included-layouts helper, and setIncludes there takes the layout names first, then the slot indexes, then the layout ids. SingleTextBindingImpl, LoaderButtonBindingImpl, LottieLayoutBindingImpl and NoticeLayoutBindingImpl need setVariable and the corrected onFieldChange. A test should inflate the item layout and check three things. hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable returns false for any id.